The scanner navigation screen passes its arguments to the bottom sheet and to the QR fragment under hand-typed string keys such as "ScannerBottomSheet#ScanResult" and "ScannerQrFragment#QRData". The receiving fragments have to spell the same strings again, so a typo on either side would silently drop a value with no compile error. I want these keys, and the shared "section_title.scan" title key, defined in one place and referenced from both sides, with behaviour unchanged. While in the file, fix the misspelled local "intialContentToExpand" and drop the throwaway message variables in the error callbacks.

Right now `openBottomSheet` builds a Bundle with three literal keys: "ScannerBottomSheet#ScanResult" for the serialized `ScanResult`, "ScannerBottomSheet#State" for `lastBottomSheetState`, and "ScannerBottomSheet#Dismissable" for `result.isDismissable()`. Further down, when the QR fragment is created, "ScannerQrFragment#QRData" and "ScannerQrFragment#AvatarUrl" carry `navDoc.getQr()` and `navDoc.getQrImageUrl()`. The receiving classes probably read the same literals from `getArguments()`, and `ScannerBottomSheet` also looks up "section_title.scan" through `TrHelper` to set the title of the nav it shows. Nothing ties a writer to its reader. A mismatch would give a null or default value at runtime, not a build error.

I'll have each receiving fragment own its keys as public constants: `EXTRA_SCAN_RESULT`, `EXTRA_STATE` and `EXTRA_DISMISSABLE` on `ScannerBottomSheet`, and `EXTRA_QR_DATA` and `EXTRA_AVATAR_URL` on `ScannerQrFragment`. The consumer defines the contract, and the producer references it. I'm not adding a static `newInstance(...)` factory, although the repeated new-instance-plus-Bundle code invites one. `openBottomSheet` mutates `lastBottomSheetState` before it writes the state and also sets a target fragment, so moving construction out would reshape more than this cleanup needs. The title key goes the other way: `ScannerBottomSheet` uses "section_title.scan" only to label the scanner nav, so it belongs on `ScannerNavFragment` as `I18N_NAV_TITLE`, and the sheet references it from there.

The constant values must be exactly the strings used today. Fragment arguments are saved and restored across process death and configuration change, so a restored sheet reads with whatever key it was written under. Keeping the values byte-identical means nothing changes for a sheet that is already on screen, and the translation lookup keeps resolving the same entry. I also need to check every reader inside `ScannerBottomSheet` and `ScannerQrFragment` and switch it to the constants. If one reader stays on a literal, the duplication this is meant to remove is still there.

The other edits don't change behaviour. `intialContentToExpand` in `showExpandedResultEventually` becomes `initialContentToExpand`. The null-or-empty guard and the `ObjectMapper` conversion to `ScanResult` stay as they are. In both `onErrorResult` callbacks, the temporary `msg` string is inlined into `Timber.e`, and the log text stays the same. In `ScannerBottomSheet`, the `(FrameLayout)` cast on `findViewById` can go because the generic return type already infers it.

For a test, I'd round-trip a `ScanResult` through `openBottomSheet`'s arguments and check that `ScannerBottomSheet` reads back the same result, state and dismissable flag. Expanding and non-expanding results are worth checking separately, since an expanding result forces `STATE_EXPANDED`. The QR fragment should likewise get its QR data and avatar URL. A small assertion that each constant still equals its old literal would stop anyone from renaming a value and breaking restored arguments.